Our configuration tests include a check that only calls SystemConfig's getters directly with made-up keys and defaults, rather than exercising how the app uses its configuration. The suite should cover real app behaviour and drop checks that just probe helper internals.

ConfigTest currently has systemConfigFallsBackToTheCallersDefaults, which initialises SystemConfig and calls its getters directly. It asserts that config.max.life reads as 60, that an unknown key gives null from getProperty, and that the typed getters return the caller's default for a missing key. It also asserts that a non-numeric value such as flurry.id falls back to the default int. None of this goes through a screen or a system that consumes the config. It pins the getter contract rather than app behaviour, the same kind of helper-level check I am trimming from the feed and screen tests, where the purger is now driven through ORMSystem with max.entries instead of being called directly.

I will delete that test method outright rather than rewrite it. Once it is gone, assertFalse, assertNull and assertTrue have no users in this file and their imports go. assertEquals stays because the bundled-config assertions above still use it. Whether the default-fallback paths are still covered through real consumers of SystemConfig needs a look across the other tests.